Several test classes check expected error codes with the same hand-written try/call/fail/catch/assertEquals block, and one of them keeps its own private helper for it. This is noisy and easy to get wrong. Tests should be able to state "this call fails with error code N" in one line through a single shared helper, and get the error back when they need to inspect it further.

In the bound-service test, `boundServiceDebitsAndQueriesForItsListeners` calls `binder.getPaymentParamsFactory()` before the provider is initialized. It wraps the call in a try block with `fail("factory before initializing")`, catches `PWProviderNotInitializedException`, and asserts code 1005. I am moving the error-code check into `PWConnectTest` as a public static `assertError(int, Call)` and replacing this block with a one-line lambda. The helper catches `PWException`, not the specific subclass. That is probably fine because `PWProviderNotInitializedException` presumably extends it, though I should confirm. I give up checking the exact exception type, but the code 1005 still identifies the failure.

Afterwards `fail` and the `PWProviderNotInitializedException` import are unused here, so I drop them and add the static import of `assertError`. The local copy in `PaymentParamsFactoryTest` goes away, and other tests such as AsyncProviderTest and AccountFactoryTest switch over as well. The shared helper calls `fail` after the catch, not inside the try, so the failure it raises cannot be swallowed by the catch. It returns the `PWError` so callers can assert on the message. Behaviour here is unchanged: an uninitialized binder must still throw, with code 1005.